The handler for the tags request on the main screen no longer fits the rest of the app. The main activity now lives in the ui.activity package, and request failures arrive as HttpError. The tags JSON should still reach the main screen as before, with failures still ignored.

Today the handler takes the response text and parses it as a JSONObject, then passes the re-serialized text to the activity's handleJsonResult. Text that is not a JSON object throws, and the exception is printed and dropped. onFailure takes a RequestError and does nothing. Since MainActivity now sits in com.baidu.bgbedu.main.ui.activity, the handler has to import it. It also has to call the activity's tags entry point, handleTagsResult, which probably only posts a runnable that logs the tags. The failure override has to take HttpError to match what HttpCallback probably declares now.

I could move the handler into ui.activity next to the other helper classes. I'm keeping it in the main package so whatever builds it there doesn't have to change. That choice means MainActivity and handleTagsResult must be visible from outside their package, which still needs a look. The behaviour stays the same: non-object text such as an array is still dropped, and failures are still ignored. A test should check three things: valid object text reaches handleTagsResult, invalid text does not, and onFailure has no effect.